The game-jobs test fakes an Escape key press and a window minimise by reaching into private libGDX callback fields with reflection. The key helper names the concrete `DefaultLwjgl3Input` class directly, so the test breaks when the backend's input class changes or the input object is of another type. The reflection steps are also copied out in each helper. I want these tests to simulate the same key and minimise events without naming a specific backend input class, and with less repeated reflection code.

Right now `key(int)` looks up `keyCallback` on `DefaultLwjgl3Input.class`, makes it accessible, and invokes the `GLFWKeyCallback` with the window handle and `GLFW_KEY_ESCAPE`. `minimise` does the same with `iconifyCallback` on `Lwjgl3Window.class`. Both depend on private field names, and those are unavoidable here. But the key path also needs a compile-time reference to `DefaultLwjgl3Input`. That import is the brittle part: any backend change that renames or replaces that class breaks compilation of the whole test, even though only the field name matters.

I'll route both lookups through a `field(target, name)` helper in this test class and drop the `DefaultLwjgl3Input` import. The helper starts from the object's runtime class instead of a hard-coded one. It has to walk up the superclass chain, because `getDeclaredField` on a subclass will not see a field declared in a parent. Without that walk, a subclassed input or window would fail with `NoSuchFieldException`. I'm keeping the helper generic rather than writing two more special-cased lookups, so any future callback poke is a single line. The casts to `GLFWKeyCallback` and `GLFWWindowIconifyCallback` stay at the call sites. `key` already returns `null` as an `Object`, so the `on(...)` call in the restart test can pass `key(GLFW.GLFW_PRESS)` as its lambda body directly.

The behaviour must not change. Escape still reaches the input callback on the GL thread, minimise and restore still go through the iconify callback, and the existing test flows that wait on `running` should pass exactly as before. If a field name ever disappears, the helper should fail loudly rather than quietly doing nothing.